In the customer edit screen, numeric custom fields lose information on save. A value typed with a comma as the decimal separator, such as "3,5", becomes 35, and negative values lose their sign. Reopening the form can also pile up sections or custom fields from the previous view. Values should be parsed as the user meant them, and the form should show each field once.

Today convertToDouble strips every character that is not a digit or a dot, then calls Double.parseDouble. So "3,5" turns into "35" and "-12" turns into "12". The fix I want stays small. If the string has no dot, I treat a comma as the decimal separator and turn it into a dot. Then I keep the minus sign in the set of allowed characters. A locale-aware NumberFormat would be more thorough, but it would change behaviour for inputs that already work. Edge cases: "1,234.5" still loses the comma and parses as 1234.5, which is right. "1,234" with no dot becomes 1.234, which is an ambiguity I accept. A stray minus in the middle should end in the existing NumberFormatException path. Tests should cover "3,5", "-2.5", "1,234.5" and text that is not a number.

Separately, in the view setup, initFields and createForm run on every view creation, while mSectionsMap and mCurrentCustomFields probably live as long as the fragment. When the view is recreated, entries from last time likely stay and get duplicated, so I clear both maps before rebuilding.